The generated choice classes in the commsigniaapi message set, NodeListLL among them, still bind to the old PER conversion runtime. They use its choice annotation, choice accessor, field-info array and value codec type. These classes need to move onto the project's shared codec layer, like the sibling choice types, so the whole message set builds against one runtime. Encoding and decoding must behave exactly as before.

Right now NodeListLL declares TYPE as a ValueCodec from GalreriaAPI.type(0x5049e). It builds CONV as a ChoiceAccessor held as ChoiceInfo, and its static block registers a one-element FieldInfo array containing NodeSetLL.CONV. The single alternative, nodes, carries @ChoiceTag at index nodesChosen, which is 0. The sibling choices (NodeList2, NodeListXY, Response, OffsetXaxis, OffsetYaxis) are being moved together onto app.codec: FieldIndex, MethodIndexedAccessor typed as IndexedAccessorBase, TypeHandler arrays passed to setHandlers, and AbstractType for TYPE. NodeListLL has to follow, or it is left mixing runtimes. Its handler array also holds NodeSetLL.CONV, and the new setHandlers takes TypeHandler, so NodeSetLL.CONV probably needs to qualify as a TypeHandler under the new layer.

I'm keeping the change as a mechanical type and annotation swap. The type id, the index constant, the handler order and the constructor all stay as they are, so the wire mapping does not move. Handler position 0 must still line up with FieldIndex index 0. A test should round-trip a NodeListLL through encode and decode and check that choiceID is still 0 and that the nodes list survives intact.